Java callers of MainViewModel still have to reach notes, noteGroups, isSaving and isDeleting through getters such as getNotes() and getNoteGroups(). Sibling fields like noteGroupList and selectedGroup are already read directly as fields. These four should be exposed the same way, so Java code and tests have one consistent style.

In MainViewModel, some LiveData properties (groupNavigationFlag, selectedGroup, noteGroupList) carry @JvmField, so Java code sees them as plain fields. The others (notes, noteGroups, isSaving, isDeleting) are ordinary Kotlin vals, which Java sees only through generated getters. The Java DatabaseTest ends up mixing model.noteGroupList with model.getNotes() and model.getNoteGroups(). I'll put @JvmField on the remaining four. They are final vals holding LiveData objects with no custom getters, so exposing the field behaves the same as the getter did. I'm not adding explicit getters or renaming anything, because the annotation already in this class is the established pattern.

The catch is that @JvmField removes the generated getters, so every Java caller has to switch to field access. In DatabaseTest that means model.notes and model.noteGroups. I still need to search for other Java uses of getNotes, getNoteGroups, isSaving() and isDeleting(). Kotlin callers are unaffected. The existing database test, once updated, already exercises the notes and noteGroups values, so it should keep passing as-is.